The found-tab tests repeat the same setup by hand. Each test that acts as another reader pulls the account and login token out of the login reply, then passes them to every server call. Several test classes also keep their own copy of a small helper that counts a list's data rows.

This duplication makes the tests noisy and easy to get out of step. Tests should be able to call the server as a given reader directly, and the shared row-counting helper should live in one place. The tests should behave exactly as they do now.

Right now the board-order test takes the other reader's login object and pulls `reader_info.account` and `login_token` out of it into two locals. It then threads both into every `call`, whether that is adding posts, fetching the list or adding a comment. It also defines a static `rows(ListView)` that subtracts header and footer counts from the adapter count. The post-detail and review tests carry identical copies of `rows`, and the post-detail and review tests repeat the account/token extraction too. The cause is simply that the shared base offers no call that takes a login object, and no common row count.

I'd rather not give each test a helper of its own. Instead I'll have the tests use a base-level `apiAs(login, path, kv...)` that takes the login data as returned by auto_reg or login. The shared base already gains a `reply(login, path, kv...)` that builds the `account` and `login_token` query parameters from that object, so the extraction lives in one spot. In this test every `call(account, token, ...)` becomes `apiAs(other, ...)`, the two locals go away, and the local `rows` is dropped. `rows` no longer being declared here suggests it moves to a common base, and `assertTrue` was probably only used alongside it, so its import goes too. Where this test still uses `rows`, that base version needs checking.

Behaviour must not change. The test still creates 11 posts, finds the seed post by title among the first 20 ordered by order 2, and comments on it before opening the board. The existing sorting and paging assertions remain the check. I'll compile all the found tests to confirm that `rows` and `apiAs` resolve from the base classes.